The discovery DI wiring still builds `DiscoveryLocatorModule` with no arguments, but the module now needs its dependency passed in at construction. Discovery should be wired the way the other wrapper modules now are, so that it builds and resolves again.

Right now the class-binding spec's factory lambda ignores its parameter and calls `DiscoveryLocatorModule()`. The separate `bindProvider<DiscoveryLocatorModule>` also calls the no-argument constructor. Since the module now takes a constructor argument, both call sites must supply it. In the spec factory I pass the lambda's `it`, so the locator hands over what it already has. Other wrapper modules do the same, for example `NetworkNotifierLocatorModule(it)` and `NativeCoreModule(it)`. In the Kodein provider I use `instance()`. This still returns a new module on every lookup, and the spec keeps building its own instances instead of going through that binding.

With the lambda changed, Kotlin probably can't infer the type of the bare `emptySet()`, so I give it explicitly as `emptySet<Class<*>>()`. The interface set still uses `DiscoveryLocator::class.java`. That name now refers to `AnalyticsModule` through an import alias. The reason for that naming is unclear, but I keep the usage as it is. One risk is that `instance()` in the provider needs the container to have a binding for the constructor's parameter type. I still need to check that this binding exists. A test should resolve `DiscoveryLocatorModule` from the container, and should check that the spec's factory builds a module from the argument it receives. It should also check that `KsnDiscoverySegmentChangedWrapper` still resolves as a singleton.